The spot review screen is out of step with the code it depends on. Several calls use short, unclear names (the coroutine context, the snackbar call, the action bar setup) or names that no longer match the review and map view models, the snackbar extension or the dialog helper. The screen should work again with readable names: errors appear as toasts, a lost connection shows the snackbar, an unreachable server opens the maintenance dialog, and the toolbar shows an up button and the spot name. This matters because leaving users on a broken review screen stops them sending feedback.

Right now the activity gets its coroutine context from y0.b(), triggers the lost-connection snackbar with A(), and sets up the action bar with u(true), s(true) and w(spotName). I can't tell what any of these names mean from where they are called. The other calls go to things whose names no longer seem to fit their targets: titleEvents on the review view model, hasInternetListener() and registerInteraction() on the map view model, createLostConnectionSnackbar from the extensions, and create() on DialogHelper. My goal is for every call here to name what it really does.

The neighbouring screens point the way. SpotDetailsActivity already imports showConnectionLostSnackbar and calls mapViewModel.checkInternetConnection() before it loads anything. RelatedSpotListActivity is moving its snackbar call from A() to show(). So I'll use the same vocabulary here. The coroutine context becomes Dispatchers.Main. The snackbar is built lazily through showConnectionLostSnackbar and displayed with show(). The toolbar uses setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The send button calls checkInternetConnection(). I could keep the old names as aliases on the view models instead, but then two vocabularies would live side by side, and the other screens are already moving to the new one.

On the observers: the toast now comes from reviewViewModel.getErrorMessage(). The connection snackbar observes mapViewModel.getSpotLoading() and shows only when the emitted value is false. That matches the "only a false loading value reaches the snackbar" pattern in RelatedSpotListActivity. A true value still does nothing on this screen, as the existing comment says. I still need to check that getSpotLoading really is the LiveData that checkInternetConnection feeds. If it isn't, the snackbar will fire on ordinary loading instead of on lost connectivity.

The maintenance dialog now goes through DialogHelper(...).show() rather than create(). The variable holding the result is still called alertDialogBuilder. I need to confirm that show() returns a dialog the later dismiss-button code can work with, and that the dialog doesn't get displayed twice if something later also shows it. Each true value from getServerUnreachable() still builds a new dialog, and a false value does nothing. The rating is still truncated with toInt(), so 3.5 stars is sent as 3, and spotName still defaults to "Send review".

Some things live outside this file and need a look: the renamed members on SpotReviewViewModel and MapViewModel, the renamed snackbar extension, and DialogHelper's show(). All of them have to exist under these names, or this file won't compile. Anything else that still calls the old names must move over with it.

A test should pin down the following:
- The action bar shows the up affordance and carries spotName as its title.
- A false emission from the map view model's observed LiveData shows the snackbar, and a true emission does not.
- A true getServerUnreachable() puts the maintenance dialog on screen with its dismiss button visible.
- An emission from getErrorMessage() produces a toast.
- Tapping send calls checkInternetConnection() before the truncated rating is submitted.
- Coroutines launched from the activity run on the main dispatcher.